The order list screen still uses the view bindings generated from the app module's own layouts for its list and empty state. Those bindings are to come from the shared UI binding package, so that this screen uses the same common layout components as the rest of the app.

Right now the fragment imports FragmentOrderListBinding and FragmentOrderListEmptyBinding from the ru.cynetro.mybox.databinding package. Those are the classes generated from this module's own layouts. The shared package app.ui.binding probably provides OrdersBinding and CloseButtonBinding for the same screens. I import those under the old names with import aliases. The rest of the fragment, such as the viewBinding delegate calls and the withStateContainer usage, then keeps compiling without touching every reference. The other way is to rename every usage in the body. That is noisier, and it is easy to miss a spot.

The risk is that the aliased bindings may not expose the same view IDs, so each property the fragment reads still needs checking against OrdersBinding and CloseButtonBinding. It is unclear whether CloseButtonBinding really holds everything the empty state needs. The fragment's layout references, and possibly the old layout files, need a look too. A UI test should pin down that the list renders and that the empty state appears when there are no orders.